The Robolectric test suite keeps its own copies of the same helpers. The code that taps a PIN's digits on the keypad is pasted into several test classes, and so are the routines that reach a new user's home and create the PIN. Each copy drifts a little from the others. Every test should share the one keypad-typing and home-setup path that the app-start test already provides, so a change to the PIN screen only needs fixing in one place.

MasterPinTest has its own private typeDigits. It maps each character to one of button0 through button9 and clicks that key inside a given root view. typePin calls it on the PIN screen's decor view. The change-PIN flow calls it on the root view of the confirm_pin field. PinResultCallbackTest holds an inline copy of the same loop. AppStartTest already offers a type(activity, digits) helper that OtherDevice uses, so these copies are redundant. I'll delete typeDigits and call AppStartTest.type from both places. I'm leaving the touch on confirm_pin between the two entries as it is, because that is what moves the focus to the second field.

One difference needs care. The update-mode path searched from the root view of confirm_pin, not from the settings activity. If the keypad buttons live in the same window, searching from the activity finds the same buttons. I'll check that settings really hosts the keypad and not some separate window. If it doesn't, the clicks would be lost quietly and the second PIN would not match.

In the other test classes, the home() and createPin copies move onto AppStartTest in the same way. The existing PIN tests stay as they are and should still pass. Those are the wrong-PIN error message, the PIN change to 2468, and the callback tests. If any of them fails, the shared helper's view lookup is probably at fault.